The shared JSON helpers still sit under the `remote` namespace, and the object-parser interface is called `JsonModelParser`. The camera state and model parser classes should use a JSON package that is not tied to the remote module, with a clearer name for the object-parser interface, so the helpers are usable project-wide.

Today `WhiteBalanceInfo.WhiteBalanceInfoParser` implements `remote.common.json.JsonModelParser<WhiteBalanceInfo>`, and the file imports `JsonParser` from the same package. The same holds for the sibling parsers such as `ZoomInfoParser`, `ErrorInfoParser`, `AeLockInfoParser`, `FNumberInfoParser` and `DgInfoParser`. Once the JSON utilities move to `common.json` and the interface becomes `ObjectParser`, every one of these imports breaks. So each parser needs its two imports pointed at `common.json` and its `implements` clause renamed. The generic parameter and the shared `instance` singleton stay as they are.

This is a mechanical rename, so I keep the parse logic untouched and do not add a bridging alias under the old name. Any other callers of `JsonModelParser` or of the old package probably need the same update, and I will search the whole project for them. A compile of the whole project is the main check. Existing parse tests for these info classes should still pass unchanged, which shows the behaviour held.